The reading screen hides meaning in magic values. The Alipay payment result is posted to the payment handler under a reading-mode constant, MODE_NORMAL, as its message code. That makes the payment flow look tied to page display modes, and any later change to the mode values could silently break how payment results are handled. Chapter lookups compare against a bare -1 to mean "not loaded". The text-to-speech download link is written out inline in the TTS download listener. Each of these should have one clearly named definition, so that readers see intent and future edits stay consistent.

Right now `payWithAlipay` calls `payV2` off the main thread, wraps the result map in a `Message`, and sets `what` to `MODE_NORMAL` before sending it to `payHandler`. The comment repeats that choice. `MODE_NORMAL` belongs to the reading modes, so the payment message code is borrowed from an unrelated concept. Its meaning, and possibly its value, is tied to page display. I want a dedicated payment-result message code, and the comment should name it too. The risky part is the receiving side. `payHandler` almost certainly branches on `msg.what`, so it has to switch to the same new constant. If it does not, results fall through and the user never sees the payment outcome. That handler still needs a look, and so does any other code posting to the same handler with colliding codes.

`findPageIndex` returns -1 when a chapter's pages are not in `readAdapter.getData()`. Four places compare against that literal. Two update `firstLoadedChapterSort` and `lastLoadedChapterSort` when a neighbouring chapter is present. The other two either scroll with `scrollToPositionWithOffset` or load the previous or next chapter. A named invalid-index constant keeps these checks uniform. It must stay equal to -1, or must be what `findPageIndex` itself returns. Otherwise every "already loaded" check flips. I should also check `findPageIndex` and any other callers so the sentinel is used the same way everywhere.

The TTS zip address is hard-coded in `TtsDownloadListener.onConfirm`. It becomes a public constant on the activity, so the download location is defined in one place; the listener then refers to that constant.

For tests, I want to pin down three things. A posted payment result reaches the success or failure branch of `payHandler`. Chapter jumps still scroll when the neighbouring chapter is loaded and load it when it is not. The TTS download still requests the same URL as before.